The world-scene job tests cover movement and soft-key menus, but nothing checks what happens when the player walks into a zone on a scene's edge. I want a test showing that walking into the zone moves the player to the scene it leads to, at that scene's starting position. Otherwise a broken zone transition would go unnoticed.

The class already drives the game canvas through its key jobs. The last existing test ends by pressing the right soft key and checking that the canvas's "current" is back at 10. The zone on the east edge of the opening scene sits on the player's row, row 8, and leads to the start of scene 1. So the test can hold RIGHT and let the player walk there instead of tapping a fixed number of steps. A step count would tie the test to speed and tile size. Instead I press RIGHT on the display and wait until the session's "message" reads "Переход: сцена 1", then release the key.

After that, the session's "world" should be the scene keyed "1", and its player should stand at posX 56 and posY 136, the start point I expect that scene to give. I still need to confirm these coordinates against scene 1's data. The transition probably leaves a message box open, so FIRE dismisses it and the next test starts from a clean state.